When sign-up fails on the Acciona sign-up screen, the loading indicator keeps spinning. This happens on a server error, on an unexpected result, and when loading the initial settings fails after a successful sign-up. The spinner should stop on every failure path so the user sees the error message and can try again.

In signUpCoroutine, every failure branch calls viewModel.updateState with isLoading = true. There are three such branches: initSettings not being Result.Success after a successful sign-up, a Result.Failure carrying ErrorData (where the server's message is passed along), and the catch-all else. So the screen stays in its loading state after failing, and the errorData.message probably sits behind a spinner or a blocked form. The fix is to pass isLoading = false in all three branches. I keep the message argument in the ErrorData branch as it is. The success path only calls onSuccess() and does not touch loading state, so I leave it alone.

I could reset loading once in a finally block. But the branches already state their outcome explicitly, and onSuccess presumably navigates away, so I'd rather not reorder anything. A test should run each failure branch and assert that isLoading ends false, and that the ErrorData branch also exposes the server's message.